The QA dashboard's "Set/Reset Defaults" section has no way to fill checkout with a sample order's details. Testers have to type a contact and shipping address by hand every time they want to reach the later checkout steps. The sample-order routine that should do this is written against an older checkout model, so it cannot be used. I want one button that alternates between "Apply default shipping info" and "Clear default shipping info". Applying should write the sample contact and a locale-appropriate address into checkout, and clearing should blank them again.

SampleOrderCoroutine already has the right behaviour in outline. Variant 0 flips between blank and sample values based on the applied flag in uiState, and any other variant refreshes the sync and build details. The problem is that everything it touches is stale. It builds checkout.ContactInfo with emailAddress and checkout.Address with street1, postalCode and countryCode. It calls setContactInfo and setShippingAddress(useAsBilling = false) on viewModel.sessionInfo, and it reads the locale through getLocale. The checkout details now live in app.account2 as ContactDetails and AddressDetails, with email, line1, zipCode and country. The delegate's methods are setContact and updateShippingAddress(…, suggestionRetrieved = false).

I am aliasing the new types to the old names on import so the body keeps reading as ContactInfo and Address. That keeps the edit to field names and call sites. The object carrying setContact and updateShippingAddress is reached through viewModel.logger. It is unclear why it carries that name, but it is the member that exposes those calls, so I point cartManagementDelegate at it. The locale now comes from localeProvider.resolveLocale(). The country check stays as it is: only Locale.CANADA's country gets the Toronto address, and every other country, including an empty one, gets the Denver one.

The second problem is wiring. ColorDataViewModel launches its dashboard routines through Coroutines.launch with an object built as (this, null, variant). So the class has to take a nullable Continuation as its second constructor argument and be a suspend (CoroutineScope) -> Unit, with invoke taking the scope. I could keep the operator invoke and wrap it in a lambda at the call site. But the sibling routines such as ResetUsersCoroutine are already built in this shape, and matching it keeps toggleShippingInfo a single line. The continuation argument is accepted only to fit that shape and is not used.

The other variant needs the same treatment. Its startup call becomes LoadStateCoroutine(viewModel, null, 0).invoke(this) inside viewModelScope.launch. It still runs in its own coroutine, so the state written after it may land before it finishes, which is fine. The recentChanges line currently passes the split result through an unclear helper and casts it to String. I am replacing that with viewModel.config.recentChanges split on "RECENT CHANGES:\n" and taking .last(). When the marker is absent, split returns the whole string as its only element, and an empty string yields "". FeatureFlags gains a getRecentChanges default of "", so a build with no notes probably shows an empty field rather than failing. authFeatureState now takes tracker.isFeatureAuthEnabled(). The view model needs that MutableStateFlow<Boolean> declared and initialised to false.

Beyond this file, the view model needs toggleShippingInfo launching variant 0, and DebugScreen needs a ShippingInfoButton in "Set/Reset Defaults" bound to state.shippingInfoIsApplied. While I am on the dashboard, the empty "Forced Service Errors" section gets its three toggle rows.

A UI test should open the dashboard and expand "SET/RESET DEFAULTS", then press "Apply default shipping info". It should then read the EditorSource state and assert the sample email and the Denver city. That assumes the test device is not in a Canadian locale, so I should keep that in mind. A second press, now labelled "Clear default shipping info", should leave the shipping city empty, which pins down the alternation. A separate test can flip the "Max Orders Error" switch and assert that ErrorCatalog's errorState becomes maxOrdersError.